In the storage-size code of DeviceHelper, the StatFs variable for external storage is named `statExterna`, a half-Spanish name that is out of step with the English naming used elsewhere. It should get a clear English name so the code reads consistently. Behaviour must not change.

When the `pkFile.getTotalSpace()` path is not taken, the branch builds a StatFs for `Environment.getExternalStorageDirectory().getPath()` and names it `statExterna`. It then reads `getBlockCount()` and `getBlockSize()` from it and casts the block count to long before multiplying, so that sizes above Integer.MAX_VALUE do not overflow. The comment explains this. The only problem is the name: it mixes languages and does not match the English names around it. Other files in this cleanup do similar tidying, such as shortening `android.os.Build` to `Build` and using named version codes.

I am renaming it to `externalStat` and updating all three uses. I am leaving the deprecated int-returning getters and the long cast as they are, so switching to the long-returning StatFs methods is out of scope. No test is needed beyond compiling, and the value reported for total external space should stay the same.